Tapping a type-7 ticket snippet does not reach its host through a fitting callback: the view's interaction is typed as a generic gesture listener, which does not match the ticket click call it makes. Hosts should get a ticket-specific click callback carrying the snippet's click action, so taps can be handled.

Right now `TicketSnippetType7View` takes its `interaction` as a `GestureTouchListener?`. Its click listener, set through `ViewUtils.setInteraction`, calls `onTicketSnippetType7Clicked(snippetData)` on it. A gesture listener is the wrong contract for this, and it passes the whole data object when the host only needs to know what to do. I am typing the parameter as `TicketSnippetType7Interaction?` and calling `onTicketSnippetType7Click(snippetData?.clickAction)`. This matches how other snippets report clicks, for example `onZV3ImageTextSnippetType13Click(...clickAction)`, and it stops exposing the full model. I could keep the gesture listener and add the method to it, but that would push a ticket-only callback onto every gesture consumer.

The lambda still reads `snippetData` on each click. Clicks therefore report the most recently bound action, and that action is null when the data or its `clickAction` is null. Hosts that pass a gesture listener into this constructor probably need updating, and that still needs checking. A test should confirm three things: a click reports the bound `clickAction`, a click after rebinding to null reports null, and a view with no interaction does not crash when clicked.